RgbPickerViewModel, and ColorPickerViewModel with it, obtain the owner class for their delegated-property references through a call named `Reflection.a`, which probably does not match the Kotlin runtime's `Reflection`. The view models should build and load cleanly, with their delegated properties still resolving.

The static initializer builds one `PropertyReference1Impl` for `rgbColor`. Its owner comes from `Reflection.a(RgbPickerViewModel.class)`, and the getter signature is `getRgbColor()Landroid/arch/lifecycle/MutableLiveData;`. It registers that reference with `Reflection.property1` and stores it as the only entry of `$$delegatedProperties`. The comment says `getRgbColor` reads that entry at index 0. It is unclear what `a` stands for. The runtime's `Reflection` most likely exposes this lookup as `getOrCreateKotlinClass`, so calling `a` probably fails to compile or link and takes class initialization down with it. I'll call `getOrCreateKotlinClass` directly. Adding a local shim named `a` would only hide the mismatch.

The property name, the signature string, the `property1` registration and the single-element array all stay as they are. That keeps index 0 valid for `getRgbColor`. `ColorPickerViewModel` has the same call in three places: `items`, `selectedItem` and `text`. Those need the same fix, with their order unchanged. It is worth searching the rest of the project for other uses of `Reflection.a`. A test should load `RgbPickerViewModel` and check that `$$delegatedProperties` has one entry named `rgbColor`. It should also check that `getRgbColor` returns a `MutableLiveData` without throwing.